A few local variables in the reward and lottery screens start with a capital letter. One is `Lline` in the coupon tier card setup of `GameRewardActivity`. Another is `TextContentView` in `TurnPlateDialog`. Capitalised names read like class names and break the usual Java lowerCamelCase convention for locals. They should be renamed to clear lowerCamelCase names, with behaviour unchanged.

In `GameRewardActivity`, the tier card binding looks up the view with id `coupon_L_line` and stores it in a local called `Lline`. It hides that view on unlocked cards. On locked cards it hides it unless `tier` is 4. The name starts with an uppercase letter, so at a glance it looks like a type, and "L line" says little. I'm renaming it to `leftLine`, which is lowerCamelCase and names the view it holds. I'm keeping the resource id `coupon_L_line` as it is. Changing the id would also mean editing layout XML and any other code that looks it up, and that is outside the scope of a local rename.

The local is used at its declaration and in the two `setVisibility(View.GONE)` calls, so all three need updating. The same cleanup applies to `TextContentView` in `TurnPlateDialog`, which becomes `textContentView`. Its id `R.id.TextContentView` also stays. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a quick check that locked non-tier-4 cards still hide the line, is enough.